The app-check helper in AppUtils2 no longer fits the current request API. It still builds its request from the old parameter-adapter types, a separate app-check data holder and an enum of required response names. It also does an extra URL-building step through an unclear helper. The same class carries several unrelated leftovers: request/response conversion, an error fallback resolver, a nullable-descriptor extension and a SQLite changes() counter. These pull in dependencies the class should not have.

The app check should work as it does now, expressed through the current request types. It sends the productId, rejects a blank productId before any network call, requires both asIdp and asRp in the response, and fills the session result. The unrelated helpers should go.

Today the check builds a RegularAppCheckParams, wraps it in a RequestParamsAdapter and hangs that on an AuthRequest, along with a CertClient(28). It then reads the params back as RequestParams, validates them and puts toParams() into the HTTP body. Before executing, it builds a java.net.URL from i4_2.e(baseUrl, params) purely as a well-formedness check. The response is then sorted by type. An HttpBody is parsed as JSON and checked against RequiredResponseParam.values(). Its two booleans are copied into a RegularAppCheckData that becomes a SessionResult.

The request layer now exposes a parameter source with validate() and buildParams() instead of the adapter pair. The field names on the request differ too: source and keyClient. HttpRequest takes params rather than a body. A separate class for one productId check is more than it needs. An anonymous source that requires a non-empty productId and returns a one-entry map keeps the rule right beside the call. The existing path, where a null source or a failing validate() returns an error result before the network, then applies unchanged. I am dropping the URL pre-check: it depended on an unclear helper and duplicated work that execute() does. The MalformedURLException catch around execute() stays. I need to confirm the response type execute() now declares, because the type branches have to line up with it.

The required-names check becomes a plain array of "asIdp" and "asRp", which is all the enum supplied. The loop still collects every missing name before failing, so the message keeps listing all of them. Non-boolean values still throw JSONException, which still becomes an error result. The parsed booleans go into the session builder's autoLogin and newRegistFlag fields. That mapping is what downstream code reads, so I want it right. The mapping of HttpError to SuccessResult is odd, but changing it is out of scope here.

The leftover helpers are resolveError, buildRequest, buildResponse, the ensureNullable extension and getChangesCount. None of them relate to this class's purpose, and they tie it to coil, an HTTP client and a SQLite connection. I am removing them with their imports. Any callers still need a check across the project; neighbouring classes are already shedding related imports. In plus() I am replacing the fold with an unclear helper with the standard operator, element + context. The EmptyCoroutineContext fast path stays. I should confirm the old fold gave the same key precedence, since here the context's elements win over the element for the same key.

The edge cases are few. Empty or null productId must fail in validate(). An empty response body keeps its existing branch. A body missing only one of the two names must name just that one. Headers are still set to an empty map only when a key client is present.

Tests should cover several cases:
- A blank productId yields an error result without touching the network.
- The request params contain exactly productId.
- A body lacking both names produces a message listing both.
- True and false values land in autoLogin and newRegistFlag in that order.
- A non-boolean value gives an error result.
- plus() with an empty context returns the element itself.